Preferences across the app are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or get wrong when copied. The mode should be stated with the named Android constant everywhere, in activities, fragments and tests, with no change in behaviour.

In this activity, both reads of the "app_basics" preferences, for "app" (the OEM selector feeding the switch) and for "app_mode", call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the number to see that the file is private. The same pattern appears in dealer_detail, walk_mode_dashboard, LoginActivity and history_frag, and in the Robolectric tests that read "mc_sl_no" and "oem". I want the intent spelled out the same way everywhere.

Inside an activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The fragment needs Context.MODE_PRIVATE, and the test classes need an import of android.content.Context added. The preference names and keys must stay exactly as they are so stored data keeps resolving. Because the constant equals 0, the existing tests that check the stored values should keep passing unchanged. That is the check I rely on, rather than adding a new test.